The reader's JavaScript bridge is hard to read and review. It turns page messages into host actions through helper calls whose names say nothing, so a reader cannot tell what they do: whether a check means "blank", whether a value is trimmed or clamped, or how a failed parse is detected. It also has to emit the action types the reader host now handles for selection, navigation, shell-ready and control-toggle messages. I want the bridge written in plain, recognisable terms, producing those host actions, with every message keeping exactly the result it gives today.

Today `postMessage` checks its argument and tries to parse it as a `JSONObject`. A parse error is caught and turned into a failure value, and that value becomes a null object, so the message is dropped. A missing version counts as 2, and any other version returns early. The switch on type then does the work. A toc entry with a blank href or a blank trimmed label is skipped, and negative depth or page becomes 0. For errors, a blank stage or code becomes null, the message defaults to "Не удалось открыть книгу" and recoverable defaults to true. Blank pagination data and blank external links produce nothing. Selection and progress clamp progress into 0.0 to 1.0, raise pages below 1 to 1, and turn a blank chapter into null. A whitespace-only selection still sends an event, with no selection attached.

The trouble is that all of this goes through calls like `w6.g_2.e`, `e7.g_2.D0`, `e7.g_2.M0`, `a4.b_2.y`, the `k6.c_2` list type, and an `instanceof i6.c_2` check. Their names are unclear. The meaning only shows through the comments ("blank", "trimmed", "Negative depth or page becomes 0") and through how the results are used. I plan to call the Kotlin runtime directly instead: `Intrinsics` for the null checks, `StringsKt.isBlank` and `StringsKt.trim`, `RangesKt.coerceIn`, `CollectionsKt.createListBuilder` and `build`, and `ResultKt.createFailure` with an `instanceof Result.Failure` test. The neighbouring files are moving the same way. `LocatorUtils` switches to `StringsKt`, and `ReaderWebController` now takes its event sink as a `Function1<ReaderAction, Unit>`, so the bridge should speak the same vocabulary.

I could also reshape the parse step into a plain try/catch that returns null. I am keeping the failure-value shape and only making it legible, because the job is to keep behaviour exact, and a restructure would make the review harder to trust. For the same reason I am not adding thin wrapper helpers: direct runtime calls are the readable form.

The action types change to match what the host handles. Selection messages produce `SelectionChanged` instead of `SelectionEvent`. "navigation" maps to `NoopAction`, "shellReady" to `OpeningAction`, and "toggleControls" to `ToggleControlsAction`. The host's handler and any other place that matches on the old names still needs a look. The `ReaderAction` hierarchy probably has to gain these types, or rename the old ones, in the same step, or nothing compiles.

For edge cases, I need to confirm that the old blank check really was whitespace-aware blankness and not plain emptiness. The comments say "blank" and "whitespace-only", so `isBlank` fits. I also need to confirm the old clamp had the same argument order as `coerceIn(value, min, max)`. `optString` returns an empty string for a missing key, so missing fields count as blank, which matches today. A NaN progress passes through whatever the clamp does with it, and I should check that this does not differ from the old helper. The toc list must still come out read-only through `build`, as before.

Tests should drive `postMessage` with raw strings and capture the emitted action. They should cover non-JSON input being dropped, version 3 being dropped, and a missing version being accepted. For toc: a blank href, a whitespace label, and depth -2 giving 0. For selection: a whitespace-only text giving `SelectionChanged` with null, and progress 1.5 giving 1.0 with currentPage 0 giving 1. For errors: the default message and recoverable true. Blank externalLink and paginationCache should emit nothing. Finally, "navigation", "shellReady" and "toggleControls" should map to their singletons.